Binding a price alert to an investment alarm cell can send a server request on its own. The switch's change listener also fires when the code sets the checked state. Showing an alarm should never change anything on the server. Only a real tap on the switch should.

In this cell, setBaseActivity installs an OnCheckedChangeListener on alarmSwitch. Its own comment warns that the listener also fires on setChecked from code. setInvestmentAlarm stores the PriceAlert and fills the texts. It probably also sets the switch state from the alert. If the listener is already attached at that point, the bound state looks like a user toggle and a request goes out. This is likely worst for reused cells, where the switch still holds the previous item's state.

I will clear the listener at the start of setInvestmentAlarm. That makes the rule "bind first, then call setBaseActivity", and I will update the comment to say so. SwitchCell has a `listening` flag, but it is set to true before setChecked, so it does not guard that call. Detaching the listener removes the race outright, and SwitchCell's setSwitchItem is getting the same treatment. The catch is that every rebind leaves the cell without a listener. I still need to check that each caller calls setBaseActivity again after setInvestmentAlarm, including on recycle. A test should pin down two things: binding an alert whose state differs from the switch sends no request, and a later toggle after setBaseActivity still sends one.